The key migrations that move secrets into encrypted storage (SA keys, PIN codes, AWS credentials, the FCM token and others) turn each string into bytes using a charset taken from an opaque constant, `ro.d_2.b`. Nobody reading the code can tell which encoding the stored bytes use, and the migrations depend on an unclear helper class. The charset should be plainly UTF-8, named through the standard library, so the storage format is obvious. Every value already written must keep exactly the same bytes, so existing users' data still reads back correctly.

Right now every branch of `SecretKeysMigration` follows one pattern. It reads a string from `mainKeyValueRepository`, or for the S3 entries runs it through `aesKeyValueCipher.decrypt` first. It then sets `Charset charset = d_2.b`, calls `getBytes(charset)`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and stores the bytes with `encryptedKeyValueStorage.putEncrypted` under a new key. The in-code comment says the values are stored as the bytes of the string in this charset, not hex-decoded. It never says which charset that is, because `d_2.b` tells the reader nothing.

I'm treating this as a readability and dependency cleanup, not a format change. That only holds if `d_2.b` really is UTF-8. The surrounding code points that way: it already uses `kotlin.jvm.internal.Intrinsics`, and the check message "this as java.lang.String).getBytes(charset)" is the shape a Kotlin `toByteArray()` call produces with the default UTF-8 charset. I'll still confirm what `d_2.b` resolves to before swapping it. If it were anything else, every user who has already been migrated would have bytes on disk that no longer decode the same way.

For the replacement I'm using `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets.UTF_8`. Both give the same `Charset`, but the file already works with Kotlin's runtime classes, so the Kotlin holder fits. I'm also not folding the repeated blocks into a helper or a shared field. Each branch already declares its own local `charset`, and keeping that shape keeps the change mechanical and easy to check. The `java.nio.charset.Charset` import stays, because the locals are still typed as `Charset`.

Writers and readers of these bytes have to agree on the charset, so the other users of `d_2.b` move at the same time. `TeamInfoMigration`, `PinLockMigration` and `HashedKeyNamesMigration` write with it. `StoredBytesReader` and `AwsCredentialsViewModel` decode stored bytes with `new String(bytes, charset)`. `HashedKeyNamesMigration` matters most here: it hashes the key name's bytes, so any change in encoding would change the derived preference names and orphan stored entries. `TeamInfoMigration`'s doc comment names the charset by the old constant and needs updating too. Other callers of `d_2.b` probably exist, and I still need to search for them.

The edge cases mostly reduce to "same encoding, same bytes." Null or empty source strings skip their branch because of the `== null || length() == 0` guard. When `decrypt` fails it returns an empty string, which becomes an empty byte array in any charset and is stored as before. Plain ASCII values such as hex-like keys or tokens give identical bytes in UTF-8 and most other common charsets. So the only case that would show a wrong assumption about `d_2.b` is a non-ASCII value, like a team name or username with accented or non-Latin characters.

A test should run the migration with a fake repository and storage and assert that `putEncrypted` receives exactly the UTF-8 bytes of each input, including a non-ASCII string. It should check that empty inputs produce no write, and that a failing decrypt still writes an empty array. A round-trip check through `StoredBytesReader` should show the decoded text matches the original. For `HashedKeyNamesMigration`, a test should fix the hashed key names for a few known inputs so any encoding drift fails loudly.